Several DAO methods store a query result in a local variable only to return it on the next line, for example `record` in the event-attribute lookups and `timestamp` in the max-timestamp query. This adds clutter and gets flagged by static analysis as an unnecessary local before return. These methods should return their results directly, with behaviour unchanged, consistently across the DAO layer.

In this base event-attributes DAO, the two single-row lookups build a SQLQuery, bind either `localEventAttributeId` or `entityUniqueKey`, and call `dbClient.executeSingleRowQuery(..., EventAttributeWrapper.class)`. Each puts the result into a `record` local and then returns it. The method that runs "SELECT IFNULL(MAX(timestamp), 0) FROM event_attributes" does the same with a `Long timestamp` from `executeSingleLongValueQuery`. Nothing else touches these locals, so they can be inlined: the expression is returned directly and the declared type comes from the method signature. Query construction, parameter binding and the comments stay exactly as they are, and nullability and return values do not change.

The same pattern shows up in the sibling event-contacts DAO, the self-coach DAOs and the profile DAO, including some AsyncTask `doInBackground` bodies. I'm applying the same edit there so the DAO layer stays consistent. No test needs to change. The existing DAO tests should still pass, because the values returned are the same objects as before.